The address code uses a model class called `Address2`, which is an unclear name and is used throughout the create, update and delete callbacks, the service, the view model and the tests. The model should be referred to simply as `Address` everywhere. Behaviour should not change.

Right now `CreateAddressCallback` and its base `AddressResultCallback` are typed on `Callback<Address2>`. The base reads the first `customerUserErrors` message and the `customerAddress` from whichever payload `payloadOf` selects. `UpdateAddressCallback`, `AddressService.toAddress` and `toAddressList`, the view model's `savedAddress` and its create/update/navigate methods, and the activity test all use the same name. The rename is purely about the name and should leave logic alone. A typealias would hide the old name but leave two names for one model, so I'm moving every use to `com.qualaro.model.Address` directly. I'm also updating doc comments, such as the one on `AddressService`, so they don't still say `Address2`.

The class has to be importable as `Address` from `com.qualaro.model`. If an older `Address` type already exists there, it needs checking for a clash. Any remaining references in other files must be found as well, especially intent extras and casts like `results[0] as Address2`. The existing create-then-delete test should keep passing unchanged apart from the type name. That test shows the renamed model still round-trips through the callback and still carries `addressID`.